Some lambda classes, including StateResetLambda and ScreenContentLambda, implement a project-local two-argument function interface, app.ui.theme.Lambda2, instead of the standard Kotlin one. Code that expects kotlin.jvm.functions.Function2 cannot take them directly. They should implement the standard interface so they work wherever a Kotlin two-argument function is expected.

StateResetLambda is a coroutine body that recomputes board conflicts for SudokuViewModel. It extends SuspendLambdaBase and implements app.ui.theme.Lambda2, a type whose purpose as a separate interface is unclear. Callers that hand these objects to Kotlin runtime or coroutine APIs probably expect kotlin.jvm.functions.Function2, so a separate interface means casts or adapters. I would rather not wrap each instance in an adapter. Switching the implemented interface to Function2 is smaller and gets rid of the mismatch. The file already imports kotlin.ResultKt, so a kotlin dependency is in place.

ScreenContentLambda gets the same swap, and the other implementers need it too. I still need to check that the existing invoke method has the Function2 signature, (Object, Object) returning Object. I also need to find any remaining references to Lambda2, such as casts or instanceof checks, so that nothing still depends on it. A test should confirm that instances are Function2 and that invoking one still runs the conflict recomputation.